In the appoint-park-change presenter, every network callback decrypts the payload and parses it into a local variable named bean1. That name sits right beside the callback's own bean parameter and tells a reader nothing about what was parsed: lot sub-config, vehicle model list, my-car list, buy-park order or an added car. Similar misleading names turn up in other presenters. The parsed results should carry names that say what they hold, so the callbacks are easier to read and review. Behaviour must not change.

Each onResponse in AppointParkChangePresenter follows the same steps. It decrypts bean.getEncryData() with the AES key and IV from mModel.getAuthList(), and it parses the text with Gson into a local called bean1. Then it passes bean1, or something taken from it, to the view. The five callbacks parse five different types. One is BeanLotSubConfig. One is a List of BeanVehicleModelList parsed through a TypeToken. Then there is BeanMyCarList, whose getList() goes to returnGetMyCarListInfo, then BeanBuyPark, and last BeanMyCarList.ListDTO, whose getCarId() goes to returnAddCar. Because the callback parameter is already called bean, the name bean1 reads like "another copy of the response". It hides what was actually parsed.

There is no logic problem here, only naming. I want each local named after what it holds. That gives lotSubConfig, vehicleModelLists, myCarList, buyPark, and car for the single ListDTO that was just added. I'm naming by domain meaning and not by type name. For example, "car" tells a reader more than "listDTO", and the view method it feeds already says what the value is for. I could pull the decrypt-and-parse steps into a shared generic helper, and the repetition in the code suggests it. That would widen the change into a refactor with its own risk, though, and the task is readability with no change in behaviour. So I'm keeping to renames in place.

The same problem shows up in other presenters, and I'll fix them in the same pass. In ParkingSpacePresenter a List of BeanMyParkList is called beanAdditionalAwardList, which is simply wrong. In OrderDetailPresenter a BeanMyLeaseDetail is called beanOrderDetail. The AuthorizateAdd and AuthorizateModfiy presenters name non-list objects "list". MainActivityPresenter's callback parameter for BeanAppVersion is called beanGetAppConfig. Each becomes a name that matches its type or purpose: beanMyParkLists, beanMyLeaseDetail, lateBindInfo, authParkDetail, beanAppVersion. Other presenters probably have the same habit, and I should search for bean1 and similar leftovers.

For edge cases, a rename must not shadow or collide with anything else in scope. The callback parameter bean and the result string stay as they are, and none of the new names clash with them. I also have to keep the order of calls exactly as it is. In the buy-park callback, returnSubPark still comes before ToastUtil.show(result). In the add-car callback, the toast still comes before returnAddCar. The null-dereference exposure on myCarList.getList() and car.getCarId() stays the same as before, because I'm not adding or removing checks. The comments about possibly null values in the Authorizate presenters keep applying under the new names.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A compile is the main check. Beyond that, the existing behaviour is what a test should pin down. For each callback, given decrypted JSON, the view method should receive the same parsed object, or the same inner list or car id, as before. The toast should still be shown at the same point.